The view-binding classes for the account profile screens and several related fragments do not agree on which helper class they call to look up, check and cast views. This binding reaches the helpers through `ViewUtils`, while sibling bindings use other names for the same operations. Every binding should call one common helper class, the same one the others rely on. Finding a required view, casting it to its declared widget type and reporting a missing or wrong-typed view with its description should then behave the same on every screen, and the bindings should build cleanly together.

Today the constructor of `AccountProfileBeBeClubFragment_ViewBinding` resolves every view through `ViewUtils`. It uses `ViewUtils.findRequiredViewAsType` for the typed fields: the toolbar title, the four kids' birthday pickers, the four gender spinners, the four name fields and `csNoChildren`. For the four point buttons it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`, and it keeps the untyped view on the binding so `unbind()` can detach the listener. `btn_back` and `btnAccept` are only looked up through `ViewUtils.findRequiredView`, because they have no field on the fragment.

The trouble is the helper's name, not the binding logic. Sibling bindings call the same three operations through a class named `Utils`, or in some cases through a class named `c_2` whose name is unclear. With the helper referenced under different names, the bindings do not share one implementation. Any reference that does not resolve to the intended class will break the build or behave differently. I want every binding to go through `Utils`, the name the other profile bindings are moving to as well.

I could add a `ViewUtils` class that forwards to `Utils`, or keep both names alive. That would leave two entry points for the same behaviour, and the next binding would pick one at random again. A direct rename of the call sites is mechanical. It keeps each call's arguments exactly as they are: the source view, the `R.id` constant, the description string and the target class. So the error text a developer sees for a missing or mistyped view is unchanged.

The rename only works if `Utils` exposes the same three signatures: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Its failure behaviour for a missing id or a wrong type should also match. I still need to confirm this against the class itself. The import at the top of this file has to switch from `ViewUtils` to `Utils`, and I need to check that nothing else here still refers to `ViewUtils`. The listener setup, the `DebouncingOnClickListener` subclasses and the stored `btnPoint*View`, `btnBackView` and `btnAcceptView` references stay as they are. The listener still captures the constructor's `target`, which is why clearing `this.target` in `unbind()` does not disarm it.

The same replacement has to happen in the other bindings. `AccountProfileMainFragment_ViewBinding` moves from `ViewUtils`, and `LinkCardUpdateUserProfileFragment_ViewBinding` and `OfferPointRequestFragment_ViewBinding` move from `c_2`. Other binding classes probably need it too, and a project-wide search for both old names should find them. Once nothing refers to the old helpers, I should look at whether `ViewUtils` and `c_2` are still used anywhere before deciding what to do with them.

A test should inflate or construct a view tree containing every id this binding expects. It should then check three things: each fragment field is populated with the right widget type, clicking each point button, back and accept invokes its own handler, and `unbind()` removes the listeners. Two failure cases matter as well. A tree missing one of these ids should fail with an exception that names the field or method from the description string. A tree with a wrong-typed view should fail the cast the same way. These checks show the helper swap kept the lookup and error behaviour intact.